The version check in AppVersionHolder gets the device model from the framework's general BaseUtils helper. Device lookups belong with the project's dedicated device utility. The version fetch should take the model from there, so there is one consistent source for device information.

Right now the run loop in AppVersionHolder calls BaseRequester.getVersionInfo in one of two forms. When mAppVersion equals UNKNOWN_APPVERSION it uses the overload without a version. Otherwise it passes mAppVersion. Both forms pass BaseUtils.getDeviceModel() and BaseUtils.getUid(). The device model is meant to come from ru.valvonex.utils.DeviceUtils. I will switch both calls to DeviceUtils.getDeviceModel() and add that import. The uid stays with BaseUtils.getUid(), because only the model lookup is moving. Changing just one branch would leave the two request forms reading from different sources. That is why both change together.

I still need to check that DeviceUtils.getDeviceModel() returns the same kind of string as the BaseUtils method, so the server sees the same model value. I also need to check whether any other callers still use BaseUtils.getDeviceModel(). A test should confirm that both the known-version and unknown-version requests send the model from DeviceUtils, and that the retry loop and uid behave as before.